The registration test's dialog-picking logic is private to one test class, so the WeChat registration flow can't use it. That flow needs the same dialogs: user type, school and class. Picking an item should work from any UI test. It should also wait until the dialog actually shows the item, so callers don't write their own waits. The registration test should then use the shared behaviour. It still needs to pick the school and class, reach the selected class text, and keep its register-button checks unchanged.

Right now the registration test has a private `pick` helper and a private recursive `find`. `pick` takes the latest dialog from `ShadowDialog` and finds the `TextView` with the given text. It then climbs parents until it reaches a view whose class name contains "ItemView", because a QMUI dialog item reacts to its own `performClick`. It clicks that view and runs `Backend.await { true }`. For the class list, the test first writes an inline `Backend.await` that waits until the latest dialog is showing and contains "高一(2)班". That wait is needed because the classes load from the server after a school is picked. The school pick has no such wait.

I want a WeChat registration test that picks "学生", a school, and "电商2101班" from the same kind of dialogs. So I'm moving this logic into the existing `PopupViews` object, which already groups popup and dialog view lookups, as `pickInDialog`. The wait moves inside the helper: it waits until the latest dialog is showing and contains the text, then finds the item and climbs to the item view. Copying the private helpers into a second test class would duplicate the subtle ItemView climb. It would also leave each caller remembering when a wait is needed.

Always waiting costs nothing when the item is already there, so the school pick gains robustness too. The `find` helper moves along with its `ViewGroup` and `TextView` imports. The `ShadowDialog` import goes as well, so the test file drops its `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports. The test still has to show that "高一(2)班" ends up in `mTvChooseClass` and that the register button stays disabled until agreement is ticked.